A loaded splash ad currently reports itself ready even when the scene's showing conditions are not met, for example when the device has no network. Readiness should also depend on whether the scene's frequency strategy currently allows showing. Otherwise callers may try to display an ad that should be held back, so the scene tests need to cover this case.

In the splash scene test, AdScene.SPLASH.adLoader().load(false) is followed by a wait until isReady, and then handleLoaded shows and closes the interstitial. Nothing checks that isReady depends on the scene's strategy. The new strategy tests show that SceneAdStrategy.shouldShow refuses when there is no active network, while FunctionAdStrategy does not. So a splash ad that is held should read as not ready while the network is gone. To pin this down, I get the ConnectivityManager and keep its current active NetworkInfo. I set it to null through Robolectric's shadowOf and assert that isReady is false.

After that I restore the saved NetworkInfo before calling handleLoaded. The rest of the test expects the ad to show and close, and the scene strategy needs the network for that. I do this inside the existing test rather than in a new one because the ad is already loaded there, so reloading is avoided. The point is that the ad stays held, not discarded, so when the network comes back the same ad shows.